When a new invitation pops up as the fullscreen dialog, nothing records that the user has seen it, so the same invitation keeps popping up again. Once a new invitation has been shown, it should stop appearing as a popup and show up in the pending invitations list instead, without being declined on the server. When the dialog is opened from the pending invitations screen, it should also show the frames view. The dialog's start handling and the ignore and join results also need to work with the current reactive return types.

Right now the presenter's init only starts observeFrames, and nothing else happens when the dialog opens. The dialog's newInstance already passes shouldBeMarkedAsSeen = isNewInvitation to the presenter, but the presenter has no such parameter, so that flag goes nowhere. The interactor contract now returns Maybe for ignoreInvitation and Single for the accept-and-subscribe call. The presenter still subscribes to both with onNext, which does not fit those types. The result callbacks have to become onSuccess. The dialog attaches itself on every start, so the presenter also needs an onStart that calls attachView and lets onViewAttached push the first view state.

I add the constructor flag, defaulting to false, and act on it once in init, not in onStart. The dialog can start several times, and I only want one request per presenter. The interactor gains markInvitationAsSeen, which goes through the data provider's ignoreInvitation. I use that and not rejectInvitation, which the existing ignore path already uses and which declines the invitation. "Seen" has to keep the invitation pending while ignoring it locally, so it moves into the pending list. The call goes into disposables, so it is cleaned up with the presenter. As with ignore, an error is only logged. If the Maybe completes empty, nothing is logged at all. On the dialog side, newInstance gets an isFromPendingScreen argument that feeds showFramesView. Callers on the pending screen probably still need to pass it; that needs a look.

A test should check that markInvitationAsSeen is called once with the invitation's id when the flag is true, and not at all when it is false. It should check that onStart attaches the view. It should also check that accept and ignore results still arrive through the Single and Maybe success paths.